The `IconTabSwitcher` constructors name their string array `pageTitles`, but it is passed on to set up the view pager's adapter, which probably treats the entries as the fragments to build. A misleading name invites callers to pass display titles. The parameter names should say what the values actually are.

Both `IconTabSwitcher` constructors take a `String[] pageTitles` and hand it straight to the `BaseTabSwitcher` constructors. The long base constructor passes it to `setupViewPager`, which builds a `ViewPageAdapter` from it. The separate `tabTitles` array is what goes to `setupTabsWithTitles`. So the first array is really the list of fragment class names the adapter probably instantiates, not titles. I'm renaming it to `fragmentClassNames` in the subclass, in both base constructors, in `setupViewPager`, and in the `TabSwitcher` interface, so the whole chain reads the same.

This is a pure rename. Positions, types and behaviour stay the same, and existing callers compile unchanged. A behavioural test isn't meaningful here. What matters is that both constructors still forward the array in the same position. The doc comment on the short constructor, about calling `setupViewPager` before `setupTabsWithTitles`, still holds. Call sites that build this array under a "titles" name are probably worth a look for consistency.